Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That skips what a real user goes through, so a test can pass even when a control is hidden, disabled or otherwise not usable. Tests should interact the way a user would, so that they catch those failures.

In this image-viewing test I click iv_blog on PostDetailActivity, after waiting until it has a click listener. I then click iv_vwimg_close on ImageViewingActivity. Both clicks call performClick() directly. The same pattern appears across the suite: EditText.setText() followed by performClick() in the chat, post, group and friend tests. performClick() runs the listener no matter whether the view is visible, enabled or attached, so a broken layout or a control disabled at the wrong time goes unnoticed. I want one shared TestSupport.tap(view) and one TestSupport.type(view, text). Tap should check that the view is usable before it clicks. Type should set text the way input would.

Having a single helper keeps that check in one place instead of repeating it in every test. The waitUntil on hasOnClickListeners stays, because tap still needs the listener to exist. I expect the rest of the assertions to hold unchanged. The started intent should still target ImageViewingActivity and carry imageUrlExtra. Tapping close should still leave the viewer finishing.